When a subcontractor is deleted, the list of related items it collects keeps entries from earlier deletions, so items belonging to previously deleted subcontractors get handled again. Separately, if getting a connection or running a query fails, cleanup throws a second error that hides the first one. Each deletion should act only on its own subcontractor's items, and a database failure should report its real cause.

SubDel keeps v1 and v2 as static Vectors. Its own comment says they are never cleared, so whatever the collecting pass adds to v2 carries over into the next call in the same JVM. That pass starts by resetting rt, ok and nx and then queries MYPROJECTS, but it leaves v2 untouched. A second deletion therefore processes the earlier subcontractor's items again. I want v2 emptied at the top of that method, before the try block, so the reset happens even if getConnection fails. I'd rather clear it than turn v2 into a local variable, because it is static and other code probably reads it after the call; that still needs a look. The comment should then say v2 is cleared per call. I'm leaving v1 alone unless I find the same buildup there. The static state also means concurrent calls would still interfere, but that is outside this task.

In all three finally blocks, rs, pstmt and conn are closed without checks. If getConnection or prepareStatement throws, one of them is null, and the NullPointerException from the close hides the original SQLException. Adding a null check before each close fixes that. A test should run two deletions in a row and check that the second one sees only its own items, and should check that a failed connection leads to the original exception rather than a NullPointerException.